The console-log entity caps its search string with a bare 65000. The same literal is repeated in other entities, and similar magic numbers appear elsewhere in the code. These limits should be defined once and shared, so they stay consistent and can be changed in one place.

OlvidConsoleLogs builds fullSearchString by un-accenting the admin username, parameter and IP source. When the result is longer than 65000 characters it keeps the first 65000. OlvidRevocation applies the same cap with its own copy of the literal. Other places also hard-code numbers: the 32-byte group uid, a 50-result search default, the 30 s and 5 s scheduler intervals, and the 15- and 60-day windows, some with overflow comments. I am moving these into a shared constants class and using DEFAULT_STRING_MAX_LENGTH for this truncation.

I am putting the limit in the shared class rather than a private field on the entity because the revocation entity needs the same value. The behavior must not change. The check stays strictly greater-than, and substring keeps the first max-length characters. This only holds if the constant is 65000, which I still need to confirm in the constants class. A test should check that a string exactly at the limit is untouched and a longer one is cut to the limit. The existing "keep at most 65000 characters" comment also has to stay accurate.